When the photo grid in the comment-posting screen is full, there is no trailing "add" cell. In that state, long-pressing the last picture does nothing, so it cannot be deleted. After any deletion from a full grid, the add cell should come back so the user can pick another photo.

The long-click handler only deletes when pos is below addPictureAdapter.getCount() - 1. That works while the last cell is the add button. Once the grid is full, the adapter appears to hold only pictures, so getCount() equals files.size(). The last real photo then falls outside the bound and cannot be removed. I'll base the check on files.size() instead. It always counts actual pictures, whether or not the add cell is present. Removing the same index from the adapter and from files still keeps the two lists aligned.

If the grid was full before the delete, dropping one picture leaves no add cell. I'll note that case before removing. Then I'll put the add_img drawable into slot 0 of bitmaps, reset the adapter data, and call setListViewHeights to resize the grid. This assumes bitmaps keeps the add cell at index 0, which I should confirm against how pictures are added. A test should delete from a full grid, including the last picture, and check that the add cell reappears and that adapter and files counts stay in step.